The carousel pager has two problems. First, calling removeOnPageChangeListener with a listener that was added earlier does nothing: the listener keeps getting page callbacks, which leaks callers and fires stale logic after screens go away. Clearing all listeners should also leave nothing behind. Second, a max translate offset set in XML is scaled by screen density twice, so on most devices the side pages are pushed much too far. Only the 310 dp default should be density-scaled. I want removal to work as callers expect, and the XML value used as given.

Today addOnPageChangeListener wraps the caller's listener in an anonymous OnPageChangeListener. The wrapper turns virtual loop positions into real data positions and drops scroll callbacks while no adapter is set. Only the wrapper is handed to super. When a caller later passes its own listener to removeOnPageChangeListener, ViewPager searches for that object, does not find it because it never registered it, and removes nothing. The wrapper keeps calling the caller's listener.

To fix this I keep a map from each caller's listener to the wrapper built for it. The wrapper code stays as it is; I store it in a local, put it in the map, then register it. Overriding removeOnPageChangeListener lets me look up and drop the mapping, then remove the wrapper from super. If there is no mapping, I pass the argument through unchanged. That covers listeners that reached ViewPager some other way, probably through super directly, and it keeps the base class behaviour for unknown listeners. clearOnPageChangeListeners also has to empty the map, or the map would keep references to listeners the pager no longer uses. I prefer this to dropping the wrapper, because callers depend on the position translation.

The offset bug is in the attribute read. getDimensionPixelSize already returns pixels from the dimension resource. The code then passes that result through dp2px as if it were dp, so a value set in XML is scaled twice. Only the fallback 310 is really a dp number. The fix is to convert the fallback with dp2px(getResources(), 310) before passing it as the default, and to store the returned pixel size in maxTranslateOffsetX as is. Since the default goes into an int parameter, dp2px probably returns an int; I'll check that when compiling. The early return when attrs is null stays, so the one-argument constructor still skips this setup.

Tests should check four things. After remove, a listener gets no onPageSelected or scroll callbacks. After clearOnPageChangeListeners, no listener gets callbacks. Removing a listener that was never added does not crash. An XML offset in dp gives a maxTranslateOffsetX equal to that dp times density exactly once, and with no attribute it matches 310 dp.